TimeoutSubscriber6 still uses the old Observer3 interface, both for what it implements and for its downstream and constructor argument. The rest of the core operators now use Dispatchable53, so this class no longer fits with its upstreams and downstreams. Bring it onto the same contract.

TimeoutSubscriber6 extends AtomicReference<Subscription3>. It implements Observer3<T>, Subscription3 and Dispatchable122, and it holds its downstream as Observer3<? super T>, which is also the type its constructor takes. Across the core package the observer role is moving from Observer3 to Dispatchable53. TimeoutSubscriber2, SerializedObserver2, FlatMapSubscriber2, WindowTimeSubscriber and others now implement Dispatchable53 and accept it as their downstream. That leaves this class out of step: callers that now hold a Dispatchable53 cannot pass it to this constructor, and the class cannot be subscribed where a Dispatchable53 is expected.

The fix is to swap the type in three places: the implements clause, the downstream field and the actual parameter. The other interfaces and the remaining constructor arguments stay as they are, including the Dispatchable152 fallback. I keep the change to a type swap rather than adding an adapter between the two interfaces, which is what the sibling classes do too. Whatever constructs TimeoutSubscriber6 probably needs a look to make sure it passes a Dispatchable53. A test should subscribe it to a Dispatchable53 downstream and check that items, timeouts and the fallback switch still arrive.